When the download page is rotated while the quality dialog is open, the restored dialog no longer responds to a tap on a quality. A second copy of the dialog can also appear. After a rotation the page should show exactly one working dialog.

Today showDownloadDialog builds a QualityDialogFragment, gives it a PostResultHandler as its onItemClick, and shows it in childFragmentManager under the class name as tag. On rotation the fragment manager recreates the dialog by itself, but onItemClick is a plain property, so the restored instance has no handler and ignores clicks. There is a second problem. presenter.fetchedIds is probably LiveData that survives the rotation and still holds the ids. The observer registered in onCreate therefore fires again and calls showDownloadDialog, which stacks a second dialog on top.

In onCreate I'll look up the dialog by its tag and reattach a PostResultHandler bound to it and to this fragment. In showDownloadDialog I'll set fetchedIds to an empty LongArray so a replayed value opens nothing. The IdListObserver probably already ignores an empty array, and I still need to check that. A test should rotate with the dialog open, then check that exactly one QualityDialogFragment exists and that tapping a row still starts playback.